Several places that check the Cast player state compare it against bare integers such as 1. Readers must memorise the Cast SDK numbering to know which state each check means. These checks should name the SDK's player states, so the intent is readable and a wrong state is easy to spot. Behaviour must not change.

In `loadMedia`, the `RemoteMediaClient` player state is compared against the literal 1 and the method returns early on a match. The same pattern appears in the Chromecast player's `isPaused`, `isBuffering`, `isPlayingState` and `isReady`, in the VLC player's restore check, and in the Javadoc describing them. The Cast SDK already publishes these values as constants on `MediaStatus`: IDLE is 1, PLAYING is 2, PAUSED is 3, BUFFERING is 4 and LOADING is 5. I want to use those constants directly rather than define local aliases, which could drift. Here that means importing `MediaStatus` and comparing against `PLAYER_STATE_IDLE`.

Each swap has to be value-for-value, so the compiled comparisons stay identical. The doc comments get the same treatment so they match the code. Once the states are named, a check whose name and state seem to disagree stands out; any such case deserves its own look rather than being folded in here. A test should pin that `loadMedia` still returns before resolving state when the client reports idle, and proceeds otherwise.